Job-related screens talk to each other through UiMessageUtils using bare integer ids such as 1020, 1021, 1022 and 1001, scattered across many activities. No one can tell what a number means, and a typo silently breaks a refresh. Each id should have a single, named definition that both senders and listeners use.

Right now StudentSideJobCompletedChapterActivity's uiMessageCallback calls viewModel.refresh() on 1020 and homeWorkIdQueryJobDetail on 1021, casting the payload to String. The same literals are repeated in the student and teacher job activities. StudentSideEditJobActivity sends 1020 after a submit or draft submit, 1021 with the id after an edit, and listens for 1001 from graffiti. 1022 appears to be the review-done signal. Nothing ties a sender to its listener except the matching number, and comments such as "1020: the chapter list needs to be reloaded" are trying to stand in for a name.

I will put named ids in a shared UiMessageId holder under Constants and replace every literal at both the send and receive sides. The values stay the same, so behaviour does not change, and that includes the String cast on 1021 and 1022. I considered per-activity companion constants but rejected them, because they would duplicate the numbers again. Other callers of these ids may exist and still need a search. A test should confirm that each constant keeps its old value.